When a normative (guifan) MARC authority record is updated, it stops matching searches on its record type: a query on the type field finds it after insert but not after update. The timestamp built during this operation is also wrong: the month is zero-based and runs straight into the day. Updated records should keep their type and get a readable, correct timestamp.

In this method, which probably handles updates, the guifan branch loads table_gfmarc.xml into a LuceneIndexConfig and rebuilds the indexed fields in `formatted`. It never puts a `guifantype` value there, so the re-indexed document loses its type and type queries stop matching. The fix is to compute the type from the MARC with `GetCucccindex.getRecordType(marc)` and store it as a string under `guifantype` before `LuceneServiceImp` opens. This follows how the type is presumably derived on insert, rather than copying the old document's stored type, which would need an extra lookup. I should check that the insert path uses the same key so both paths index it the same way.

The `datecnow` string uses `cal.get(MONTH)` directly, which is zero-based, and has no separator between month and day, so 2024-1-15 and 2024-11-5 can't be told apart. I'll add one to the month, put a dash before the day, and append milliseconds so two updates in the same second get different stamps. A test should insert an ACALISMARC authority, check that its type query (probably 1031="2") counts one, update the record with a changed heading, and check that the count is still one.